Card-number masking in the bank card list still calls `bankToX` as a free helper that takes the card number and a count. I'd like the adapter to use the receiver-style form that the masking utility now offers, so call sites read the same way across the project. The displayed masking must not change, including for a null card number.

Right now both the BANK_NORMAL branch and the BANK_NORMAL_FP branch of BankCardAdapter set `tvCardNumberLeft.text` by passing `data?.data?.cardNo` and 4 to a standalone `bankToX`. The comment says a null cardNo passes through as null. The masking helper is probably being turned into an extension on a nullable String, so these two call sites should switch to calling it on the card number with 4 as the only argument.

The receiver has to be nullable. With `data?.data?.cardNo.bankToX(4)`, the safe-call chain can produce null, and the call then goes straight to an extension declared on `String?` with no `?.`. That keeps the old "null in, null out" behaviour instead of skipping the call. Before editing, I need to check that the extension really takes a nullable receiver and returns the same type the old function did. I also need to find any other callers of the old signature in the project. A unit test should pin the output for a normal number, a short number, and null, all with count 4.